ResolveAccountRequest still extends AbstractSafeParcelable and compares accessors with ObjectUtils.equal. Sibling classes such as ParcelableString are moving to ParcelableBase and ObjectsUtil. This class should follow the same common base and equality helper, so the parcelable classes share one consistent foundation.

ResolveAccountRequest is one of several parcelable classes that still sit on older names. It extends AbstractSafeParcelable, and its equals method checks the accessor derived from each request's binder with ObjectUtils.equal. Related classes, ParcelableString for one, are moving to ParcelableBase and ObjectsUtil.equal, and the new classes (ListItem, StringPair, ConnectionStatus and others) are built on ParcelableBase from the start. Leaving this class on the old names keeps two parallel bases alive, so I am switching its superclass and the equality helper.

The equals logic itself stays as it is: both accessors are still derived the same way, and two requests with null binders still compare equal on that point, provided ObjectsUtil.equal treats two nulls as equal. That needs a check. I also need to confirm that ParcelableBase offers what this class relied on from AbstractSafeParcelable, such as describeContents. A test should pin down equals for null and non-null binders and a parcel round trip through ResolveAccountRequestCreator.